The follow toggle on a show's details screen still appears after a user turns off new-episode notifications in settings. Whether the toggle is offered should follow the user's new-episode notifications setting, with the config supplying only the default, so the screen stops offering a follow that would never notify.

Today `SourcesDetailsFragment.applyConfig` shows `notifyToggle` for a `ShowCategory` only when `config.tvshowUpdateNotify` is non-null and enabled. The remote config is the sole input, so the user's own preference is ignored. The primary component already exposes a new-episodes notify holder through `ComponentProvider.getPrimaryComponent().getNewEpisodesNotify()`, and its default probably comes from that same config. Reading the holder's current `value` instead of the raw config flag gives the config-as-default behaviour for free and respects an explicit user choice. It also means I don't have to merge two sources in the fragment. The non-show case keeps the toggle hidden as before.

In `LocalDataTest` I pin the switched-off path. The test marks the holder as set with value false, opens a show's details with `details(grid(1), 0)`, drains replies, and asserts that `R.id.notify` is `View.GONE`. I still need to check that the setting screen writes into this same holder.